On the settings screen, nothing happens once the storage-permission alert is closed. The backup then cannot read or write the user's files because the permissions are never requested. Closing the alert should bring up the system permission prompt. On Android 13 and later that means the media permissions for images, video and audio. On older versions it means read and write external storage.

Today IndexedRunnable's run() dispatches on index to small steps that other screens post, such as case 1 for the SMS verification fragment's toggle. The settings screen has no entry in it, so the runnable it would post when the storage alert closes has nothing to run. I want the settings steps kept apart from the existing indices. I'll add a new constructor taking the index first, which offsets it by a base of 100 (SETTINGS_STEPS) and passes a null argument. Settings step 1 then becomes case 101 and cannot collide with case 1.

That case casts target to app.ui.BaseActivity2 and picks the permission list by Build.VERSION.SDK_INT >= 33: READ_MEDIA_IMAGES, VIDEO and AUDIO there, otherwise READ and WRITE_EXTERNAL_STORAGE. It then calls requestPermissions with no-op granted and denied callbacks, because the backup step itself is not driven from here. The settings screen still needs a look to make sure it posts the runnable with its activity as target. A test should check that the right list is requested on both sides of API 33, and that index 1 built through the old constructor still reaches the SMS case.